RalroVelMerchantFragment's merchant-details dialog code still uses opaque single-letter fragment types and methods such as r, c_2 and a(). Other parts of the app already use the standard AndroidX fragment API. This file should match, so that readers can follow what the transaction does and the code keeps compiling against the real library.

Right now showMerchantDetails holds the dialog as d.k.a.c_2 and gets a transaction of type r from getChildFragmentManager().a(). It then calls a(...) with the enter and exit animators. None of these names say what they do, and they import from the d.k.a package. Elsewhere, CallManagerDialogFragment now extends androidx DialogFragment, and its transaction code uses beginTransaction, add and commit. For the same reason, this file should use the matching AndroidX names: DialogFragment for the value MerchantDetailsFragment.newInstance returns, FragmentTransaction from beginTransaction(), and setCustomAnimations for the four animation arguments.

This should be a pure rename. The animator resources and the zero pop-enter argument stay exactly as they are. So does the "merchant_details" tag, and the rest of the method should need no edits. I still need to confirm that MerchantDetailsFragment.newInstance's return type has moved to the AndroidX DialogFragment. A useful test is that tapping a bill opens the details dialog with the same animations and under the same tag.